The click listeners that open the details and user screens call navigation through unclear short-named classes and methods (`g0_2.c`, `m`, `j`) where the standard AndroidX Navigation API is expected. This makes the code hard to read and maintain. They should use the normal `NavController` lookup and `navigate` calls, keep the same destinations and arguments, and be consistent with the other listeners in the app.

Right now, in `PosterClickListener`, the poster branch gets a controller with `g0_2.c(itemView)`, typed as `m`. It then calls `j(R.id.action_animeFragment_to_detailsFragment, bundle, null)` with the anime id stored as an int under "id". The friend branch does the same with `R.id.action_userFragment_self`, but stores the user id with `putLong`. Nobody reading the code can tell what `g0_2`, `m` or `j` mean. The plan is to use `Navigation.findNavController(view)` returning `NavController`, call `navigate(actionId, bundle, null)`, and import from `androidx.navigation` in place of `c1`. This matches the sibling listeners (`ClickHandler`, `NavigationClickListener`, `StatusClickListener`, `ActionClickListener`), which get the same treatment so the whole app uses one consistent API instead of a mix.

The bundles must stay exactly as they are. The int-versus-long difference for "id" matters: a typed getter that doesn't match the stored type returns the default, so the user screen would see 0 if anyone "tidied" the long into an int. I'll keep both the `putInt` and `putLong` calls and their comments. A test should check that tapping a poster navigates to the details action with an int "id". It should also check that tapping a friend navigates to `action_userFragment_self` with a long "id" that reads back as the right value, not 0. Other uses of the `c1` names elsewhere in the project probably still need a look.